The list builder accepts a RecyclerView under two different method names, and call sites mix them. Neither name says what the trailing boolean controls. I want one clearly named entry point, used consistently by every screen, including the country and province pickers.

The country and province lists here go through `ListHelper.builder().setRecyclerView(view, true)`, while the blocked-users screen calls `attachRecyclerView(view.recyclerView, true)` for what is probably the same job. The `true` most likely turns on the RecyclerView's fixed-size setting, but a reader cannot tell that from either name. Keeping both spellings, or adding a third beside them, would leave the confusion in place. So I am settling on a single builder method whose name states the fixed-size meaning, and moving every caller onto it. The arguments stay the same, so behaviour should not change. The rest of each chain stays as it is: the layout manager, the adapter binding with `false`, and the `AppApi.getConfig("Provinces")` requester.

This is a rename of a shared builder API, so every other screen that uses the old names has to move as well. I still need to search the project for those call sites. The same pass also brings the dialog builder's `setOnSelectListener` in line as `setOnItemClickListener`. A check should confirm the project builds with the old names gone. It should also confirm that a RecyclerView passed with `true` still gets fixed size set, and that the province list still loads its pages as before.